In the account-switching tests, the splash activity opened from a push notification is left alive after it finishes. It could keep acting on the session and disturb later steps or tests. The helper should stop and destroy it once it finishes, as Android would.

Today openFromPush builds SplashActivity from a push intent carrying EXTRA_USER_ID and takes it only through create and start. It then idles the main looper until the activity is finishing or a 20-second deadline passes, and returns the class name of the next started activity. The controller is thrown away right after start, so the finished splash never stops or gets destroyed. Any observers or coroutines tied to its lifecycle probably keep running and may still react to session changes made later in the test, such as a second push for another user.

I will keep the controller in a local. After reading nextStartedActivity I will call stop and then destroy, using also so the helper still returns the same class name. It has to be read before teardown so that nothing destroy starts can replace it. A test should check that a second openFromPush for a different user routes correctly and is not undone by the first splash.